Cancelling the daily push alarm has no effect. When a user changes or turns off the push time, the old alarm stays with AlarmManager and keeps waking the weather service, which can produce duplicate or unwanted pushes. Cancelling should remove exactly the alarm that scheduling created under the same id. Also, a target time equal to the current moment should move to the next day rather than fire at once.

Right now cancelAlarm builds its PendingIntent with PendingIntent.getBroadcast and a bare Intent carrying only ACTION_CLOCK. A PendingIntent matches only if it is the same kind (broadcast, service or activity), has the same request code, and has the same action, data and component. The comment on the method needs to say this: the service component matters, not only the action. The alarm that setDailyAlarm registers is probably a service PendingIntent aimed at the weather service class. So the cancel lookup never finds it, and am.cancel ends up removing nothing. The fix is to build the cancel intent the same way: getService instead of getBroadcast, and setComponent to ApplicationBase.instance.getServiceClass(). I use that method rather than hard-coding WeatherServiceBase.class because WeatherServiceBase is abstract. The concrete service comes from the application, and callers such as PushAlarmClickListener now pass the same class to setDailyAlarm. Both sides therefore agree, and since extras do not take part in matching they can be left off.

In setDailyAlarm, the check selectTime < systemTime lets a target exactly equal to now through, and that alarm fires immediately. I change it to <= so the equal case also moves forward 24 hours. The service reschedules the next day itself when a push alarm fires, so this matters more now. A test should schedule under an id, cancel, and then confirm that getService with FLAG_NO_CREATE for that id returns null. It should also pin down that a target equal to now lands on tomorrow.